When the audio cache service is asked to download a file it ends up not downloading, for example a file that is already in the cache, it still goes into the foreground, shows the download notification and raises its active download count. Nothing ever lowers that count again, so the notification can stay up and the service stays in the foreground with no download running. Only a request that really starts a download should do this.

Right now the download request handler builds the notification, increments activeDownloads and calls startForeground before it checks whether cacheMap and the url are usable, or whether the file is already cached and should just be reported. The comment next to that code admits the count goes up even when the call returns early. The only things that lower activeDownloads are the downloader and updater broadcasts, which arrive only after the downloader service has actually been started. So every early return leaves the count too high, and the foreground state is never dropped. I could try to decrement on each early-return path, but that is easy to get wrong as new checks get added. It is simpler to move the notification, the increment and startForeground down to just before startService(intent) for the downloader. Then the count matches the broadcasts that will lower it, and startForeground still comes before further work starts.

The clamp at zero in the broadcast handler should stay, but its comment needs to change. Its old reason, requests that never produce a broadcast, no longer applies. It is still needed because a cancel is reported twice, which can lower the count twice for one download. A test should download a file, check that the service is out of the foreground, then request the same cached file again and check that it is still out of the foreground.